Code that uses AutoClearEditText cannot find out when the clear icon appears or disappears. It would have to re-derive that state itself. Callers need to be told whenever the icon's visibility actually changes, for example to adjust surrounding layout or other controls in step with it.

The method that toggles the clear drawable builds the right-hand compound drawable from `visible`. It sets it to mClearDrawable or null and reapplies the other three drawables. Nothing outside the view learns about this. The only existing hook is OnClearTxtInterceptor, and that fires on a clear action, not on icon visibility. Callers could hook into text and focus changes themselves, but that duplicates whatever logic decides visibility here. It is better to report from the single place where the drawable is actually set.

This method probably runs on every text change and focus change, so I should not notify on every call. I'll track the last state in a `clearVisible` field and only call back when the new value differs. The field starts as false, so the first call with false produces no event. That matches the icon starting hidden, though it is worth confirming for a view that has text at inflation. I'll add a setter and a small callback interface that takes a boolean. The null check lets the view work without a listener. A test should show that the callback fires once per real transition, never for a repeated value, and with the correct argument.